The list adapters in the adapters package (vehicle status, alert report, stop detail) each carry their own copy of the same plumbing: an item list, a setItems that swaps the contents and notifies, count/item/id accessors, and a getView that inflates or reuses a row. Only the code that fills a row's text views differs. This copying makes every new list screen more boilerplate and invites the copies to drift apart. The wanted outcome is that each adapter holds just its row layout and how one item fills that row, with the same behaviour as today.

Today VehicleStatusAdapter extends BaseAdapter and keeps its own Context and ArrayList of JsonObject. setItems clears the list, adds the new vehicles and calls notifyDataSetChanged. getCount, getItem and getItemId (the position) are trivial. getView reuses convertView or inflates lay_vehicle_status_item, then sets four TextViews from VEHICLE_NUMBER, VEHICLESTATUS (through statusLabel), LOCATION and DATA_RECEIVED_TIME. AlertAdapter and StopDetailAdapter repeat this shape line for line with their own layout and fields; StopDetailAdapter even returns Object from getItem rather than its element type.

I'll pull the common part into a generic abstract base, RowsAdapter<T> extending BaseAdapter. It takes the context and layout id in its constructor, owns the list, setItems, count, typed getItem, position ids and getView, and calls an abstract bind(View row, T item). Each adapter shrinks to a constructor passing its layout and a bind holding the existing TextView code. I keep context protected because StopDetailAdapter calls context.getString inside bind. I prefer this over a ViewHolder or RecyclerView rewrite: the screens already use BaseAdapter-style lists, and changing widgets is wider than removing the duplication.

Behaviour should not change: same layouts, same view reuse rule, same notify on setItems, ids still positions. The one visible difference is that StopDetailAdapter's getItem now returns StopReportDetailItem instead of Object, which only narrows the type for callers. The private text and statusLabel helpers in VehicleStatusAdapter remain where they are. Callers of setItems with a List of the element type should still compile, though that probably needs a quick look. A test should check that setItems replaces rather than appends, that getCount and getItem follow, and that getView binds the right item's fields into a reused row.